In the free-copy web window, list dividers get their space on the wrong side. Vertical lists leave room to the right of each item, and horizontal lists leave room below. The drawn lines then overlap items or sit apart from their gap. Each orientation should reserve room where its divider is drawn.

Right now getItemOffsets checks orientation == HORIZONTAL_LIST and reserves the divider's intrinsic height below each item. Every other orientation gets its intrinsic width to the right. That is backwards. Going by the names, drawVertical probably draws a horizontal line under each row, and drawHorizontal draws a vertical line to the right of each column. So a VERTICAL_LIST needs bottom space and a HORIZONTAL_LIST needs right space. The fix is to test for VERTICAL_LIST and keep both branches as they are. I prefer that to swapping the two outRect.set calls under the old condition, because the check then names the case that owns the height and reads the same way as the draw methods. I'll rewrite the comment so it ties each reservation to the method that draws it.

A test should build the decoration for VERTICAL_LIST with a divider of a known size, say 40 by 3. It should then check that the offsets are exactly (0, 0, 0, 3), which pins both the side and the dimension used. Robolectric can supply the context, view and RecyclerView.